In the places categories screen, the private method that builds the category list and sets the adapter is named as if it started sensor listening. The doc comment even has to explain the mismatch. Rename it so its name says what it does and future readers aren't misled.

The method startSensorListening in KamasutraPlacesCategoriesFragment has nothing to do with sensors. It fills an ArrayList of KamasutraListItem category rows and sets a new adapter. onResume calls it so that lock labels and progress refresh after a purchase. Its Javadoc opens with "Despite its name", which shows the name is simply wrong. I'll rename it to buildList, fix the one call site in onResume, and drop the apologetic clause from the comment while keeping the explanation about running on every resume.

Behavior stays the same. The body isn't touched, including the row order that defines the category index. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. There's no logic change to pin with a test. At most, a check that resuming the fragment still repopulates the list confirms the rename kept the wiring intact.